In ChannelMenu, the folder-loading code copies the subfolder into a one-letter local, `s`. Its meaning is unclear where it is used in the query and in the count text. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The load path in ChannelMenu copies `folder` into `value` and `sub` into `s`, both effectively final so the background thread lambda and the main.post callback can capture them. `s` is passed as the subfolder argument to app.catalog.query("live", value, s, "", 0, 10000). It is used again when building the count line, where an empty `s` omits the " › " suffix. A reader has to trace back to the assignment to learn that `s` means subfolder. I'll rename it to `subfolder` at all three uses.

I keep the captured copy rather than using `sub` directly, because the lambdas need an effectively final local, and the copy probably exists for that reason. The generation check and the 10000-row cap are untouched. This is purely a rename, so the only thing worth checking is that the count text still reads "12 canales · Deportes › Fútbol" and that a folder with no subfolder still shows no arrow. Similar one-letter renames in ZapBanner belong to the same cleanup.